The ColumnViewSingleFragment class comment names its containers "frame_two" and "frame_one". Sibling comments elsewhere use other names such as "pane_two", "right_frame" and "pane_one". None of these match the container IDs the code actually looks up, which makes the pane layout hard to follow. The comments should name the real containers consistently.

The class comment says columns live in the ColumnViewFrameAdapter of the frame_two fragment, and that column 0's parent is the home page fragment in frame_one. Other comments in related fragments call the same containers pane_two, right_frame and pane_one. Code such as HomePageTwoPaneFragment looks fragments up with findFragmentById(R.id.content2), so the informal names are probably stale leftovers. A reader has to guess whether frame_two, pane_two and right_frame are the same thing. The best fix is to name the resource IDs directly, R.id.content2 for the right pane and R.id.content1 for the left, because a maintainer can search for those.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The rewrapped text keeps the same description of position 0 and of opening an entry. The same renaming has to be applied across the two-pane comments in RemoteDevicesTwoPaneFragment, HomePageTwoPaneFragment and PaneTwoBaseFileBrowseFragment. I should still check that no comment elsewhere keeps an old name.